The JavaScript bridge class that H5 pages call into is hard to read. Several methods use throwaway names such as `c`, `c1`, `intent1Dat`, `intent1` and `mWeChatAPI1`. They also park values in one-use locals, like a `clazz` holder before every Gson parse, which makes simple handlers look more involved than they are. The companion fragment JS interface has the same habit with its WeChat-installed check.

I want these bridge methods tidied so each one reads plainly and names what it holds. Nothing H5 pages, logging, payments or WeChat launches see may change.

Today each JSON-taking bridge method follows the same shape. It assigns a `clazz` local to the bean's `::class.java`, then calls `JsonHelper.gson().fromJson<Bean>(text, clazz)` inside a try. On exception it prints the stack trace and yields null. This appears for `JsGo2AgentCenterBean`, `H5ShareImage2WeChatBean`, `H5ShareUrl2WeChatBean`, `ScanHomeQrCodeBean`, `H52PangolinPageUIBean` and `MerchantTransferDataBean`. The first-play click handler stores the event name in `c` and the upload suffix in `c1`. It then uses `c` for the log line, the dispatcher event and the `evaluateJavascript` call. The Alipay and mini-program jumps keep a parsed Uri or a built Intent in oddly numbered locals. The WeChat mini-program launch calls its API handle `mWeChatAPI1`.

None of this is a bug. It just costs readers time. The name `c` says nothing about the string being the `_clickFirstPlay` event. The `1` suffixes hint at a sibling variable that does not exist. The `clazz` locals add a line per parse and no information.

For the parses, I pass the class literal directly to `fromJson` and drop the explicit type argument. Gson's `fromJson(String, Class<T>)` lets Kotlin infer `T` from the literal. The result has the same bean type as before, still nullable through the catch branch. In the Pangolin handler the `val` keeps its declared `H52PangolinPageUIBean?` type, so nothing downstream shifts. I could instead add a reified helper to centralise the try/catch, which the repetition tempts. That would add a new API and change where exceptions are printed from. A local, mechanical cleanup is the smaller step.

For the click handler I rename `c` to `eventName` and inline the `"&event=$eventName"` argument into `LogUploadInfoUtils.uploadInfo`. The call stays inside the same empty try/catch, so a failure there still does not stop dispatch. The dispatcher and `evaluateJavascript` get the same string as before, so the produced script text is unchanged. In `jumpAlipay`, `intent1Dat` becomes `uri`. It is still parsed before the try, still used in the try's `startActivity` call, and still logged afterwards. In the two mini-program jump methods I inline the Intent into `startActivity`. `mWeChatAPI1` becomes `mWeChatAPI`, which is still created from `WXAPIFactory` before building the request. In the fragment JS interface, the `isWeChat` local folds into the `if` on `api.isWXAppInstalled`. The property is read once either way.

I have to watch that no side effect moves. Each inlined value is a pure expression: a class literal, a string template, a `Uri.parse`, or an Intent constructor. Inlining keeps evaluation order inside the same call, and everything that was inside a try stays inside it. Renamed locals must not shadow anything in scope. `uri`, `eventName` and `mWeChatAPI` probably don't collide, but I still need to check the surrounding method bodies and class members before settling on them.

Since behaviour should be identical, a test should pin the observable outputs rather than the refactor. Each parse method should yield a populated bean for valid JSON and take its null path for malformed input. The first-play handler should log, upload with `&event=_clickFirstPlay`, dispatch `_clickFirstPlay`, and evaluate `javascript:_clickFirstPlay()`. `jumpAlipay` should still fall back when no activity handles the Uri. The WeChat branch should still depend only on the installed flag.